Several classes, including the test helper that loads the shipped atlases for skin tests, write libGDX graphics types such as TextureAtlas, BitmapFont, Sprite and Texture by their full package names inline. That makes the code noisy and hard to read. These should be imported and referred to by simple name, with no change in behaviour.

In the Skins test helper, the loop over AssetPaths.uiAtlas, boardAtlas, effectsAtlas and miscAtlas calls assets.load with the class literal spelled out as com.badlogic.gdx.graphics.g2d.TextureAtlas.class. LoadingScreen, LevelScreen, LuckyWheelDialog, TokenBurst and ConfettiEmitter use the same long form for TextureAtlas, BitmapFont, Sprite and Texture. I'd rather import each type once and use the short name. This is purely a readability cleanup, and the fully qualified form isn't needed. As far as I can tell, none of these files imports another class with the same simple name, so the new imports shouldn't clash. That still needs checking per file, especially where single-letter types like d_2 and g_2 sit next to them.

I'll do the same across the related files for consistency. Nothing is renamed, so loading order and RevealSkins.load behave exactly as before. No new test is needed. The existing tests that use Skins should still compile and pass, which confirms the atlases load the same way.